Several things in the main screen misbehave. Tapping the welcome dialog image does nothing when its link is https, because only plain http links are opened in the browser. The user centre stops refreshing the nickname after its view has been rebuilt while the fragment itself stays. The message tab and its article links still point at the http site instead of https. Registration results from the push service are also mixed up with other command results. I want https welcome links to open, reloads to reach whatever view is current, and articles served over https, with tests that hold all of this in place.

In the wallet fragment, the welcome dialog's click handler parses the bean URL and only starts a VIEW intent when the scheme equals "http". An https link matches neither that branch nor the "bear_chain"/"vote" branch, so the tap is silently dropped. Both branches also call equals on the result of uri.getScheme() and uri.getHost(). A link with no scheme, or a bear_chain link with no host, would therefore throw instead of being ignored. I am accepting both http and https and turning the comparisons around so the literal is the receiver. That fixes both problems without adding any new parsing. I considered only adding an https check next to the http one, but that would leave the null case in place.

In the tab test, walletListRowScansAndVoteBanner currently just starts the server. I want it to set the seeded "welcome" URL to an https news address, wait for the dialog, click iv_hint, and assert that the next started activity carries exactly that data string. Only then does it dismiss the dialog and clear the started activities. The seed is shared server state, so the @After close step writes "bear_chain://vote" back into it. That is probably what the other tests depend on for the vote path. The reset has to run whether or not the test fails.

For the user centre, the test now posts "getUserInfo" and waits for the nickname to change. As written, it checks the TextView it captured from the activity before anything happened. That passes even if the fragment only ever updates the first view it inflated. I am changing the test to detach and re-attach UserCenterFragment with commitNow, so its view is inflated again while the fragment object survives. It then looks up tv_user_num from user.getView() and expects "Alice W" there. The fragment probably holds on to a view, or registers an EventBus handler tied to its first view. Either way it needs a look so that the reload reaches the current view. The nickname reset in the finally block stays as it is.

The message tab expectations move from http to https. This covers the first apparticle load, the type=2 reload after tapping layout_k, and the article URL handed to WebActivity with the token appended. I am also tightening the type=2 check from a contains to a full prefix match, so a wrong scheme or host cannot slip through. The base address used to build these URLs probably lives in shared configuration and has to change there as well. The override check in shouldOverrideUrlLoading must still recognise article links once they are https.

The push receiver change is separate but belongs to the same cleanup. A successful "subscribe-topic" result must not overwrite the stored uid; only "register" may set it. UserPushTest delivers a subscribe-topic result with "news" as the argument after registration and asserts that the uid is still "push-uid-42". The receiver will probably need to check the command name before it stores the first argument.